Some comparator parameters in MenstruationManager have meaningless names. One is "menstruationCycleYearViewItem" paired with "t1", another is "integer" paired with "t1". These names hide which side is which, and that makes the sort order hard to check. The parameters should get clear left/right names, and sorting behaviour must stay exactly as it is. The same cleanup applies to vague callback parameters elsewhere, such as "s" and "i" in onFailure.

The year-view sort builds an anonymous Comparator over MenstruationCycleYearViewItem. It returns 0 when either item or either getmDate() is null. Otherwise it subtracts the second date's time from the first, and a positive difference gives -1, so newer items come first. The remindDates lambda returns 0 for a null side and otherwise returns the first Integer minus the second. Both work, but the parameter names don't say which operand is left and which is right. In the first comparator the long parameter name even looks like a field or type name, so the descending order takes extra effort to confirm. I'll rename the parameters to lhs and rhs and leave every expression and branch untouched.

I'm deliberately not touching the logic in this pass. I could switch to Long.compare or Integer.compare, or reconsider treating null as equal. Those changes would alter behaviour, and in the subtraction case possibly overflow semantics, so they belong in a separate change. The onFailure callback in BadgeDialog gets the same treatment, with s and i becoming msg and code. Since only names change, any test should simply confirm that the sort results are unchanged: descending by date, and ascending for remind dates.